On the set-payment-password screen, a complete password that is later shortened still gets submitted. The old full value stays in use, and the confirm dialog still appears. Tapping confirm with fewer digits than required should be treated as incomplete input and should not proceed.

Right now the text watcher in PayThePasswordActivity assigns password only when the trimmed text length equals pwdEt.getTextLength(). For shorter input it does nothing, so the last full password stays in the field. If a user types a full password and then deletes digits, the button handler still sees a non-null password and goes ahead, probably showing the confirmation dialog. I want the watcher to reset password to null whenever the text is null or shorter than required. That way the field always mirrors the current input. I prefer this over re-checking the length in the click handler, because the watcher already owns the completeness rule, and the null-editable case fits the same branch.

The test in PayPasswordTest should cover exactly this. It enters "975310", then overwrites it with "9753", taps the button, and asserts that no dialog is shown. Then it re-enters "975310", taps again, waits for the activity to finish, and checks that jiaoyistate becomes "1". The empty-input toast check stays in place before all of this.